The click dispatcher for bottom sheets and screens still calls members by short, unclear names. The error callback is typed as md.a_2<dd.n_2> and run with d(). The offer dialog is closed with M1(). The confirm page goes back through a6.c_2.r(...).o() on D1(). Nobody can tell from these calls what happens on a click. The calls should use the standard Kotlin function type and the standard fragment and navigation calls by their real names. Behaviour must stay exactly as it is, so the dispatcher can be read and maintained.

Three branches of ClickDispatcher2 use opaque names. The AutoPaymentsBottomSheet branch reads errorCallback into a local typed md.a_2<dd.n_2> and calls d() on it when it is non-null, so it is a nullable no-argument callback. The OfferBottomSheetDialog branch notifies the optional listener through onOfferSelected and then always calls M1(). The ConfirmPage branch passes D1() and R.id.navHostFragment to a6.c_2.r and calls o() on the result. The comment there already calls the result a controller found under the nav host. The neighbouring dispatchers use the same names for the same roles: M1 and O1(false, false) for closing dialogs, a ContextFunction<Unit> for callbacks, L1 for starting an activity.

I want to map each name to the platform API it plays. The callback becomes Function0<Unit> with invoke(). M1() becomes dismiss(). D1() becomes requireActivity(). The r/o pair becomes Navigation.findNavController(...).popBackStack(). I could leave the calls alone and add comments instead, but that keeps the types unclear. The other dispatchers are moving to the same names, so all of them should agree. The two comments that name M1() and D1() must follow the new names. The null check on errorCallback must stay. dismiss() must still run whether or not a listener is set.

Outside this file, the errorCallback field on AutoPaymentsBottomSheet has to be declared with the matching function type, or this will not compile. That field needs a look. A test should pin three things. Clicking with no error callback does nothing. The offer dialog closes with or without a listener. The confirm page pops one entry off the nav host's back stack.